The answer-detail screens for the compare and calculate exercises cannot be reached. The activity's navigation graph still calls the record screens by names that the page files no longer use, so the app does not build. After a quiz, users should be able to open the details and see every question they answered.

In the activity's NavHost, the compare-record and calculate-record routes read a JSON argument. Gson turns it into a List<CompareRecord> or a List<CalculateRecord>, using CompareListType and CalculateListType. The list is then passed with navController to CompareRecordContent or CalculateRecordContent. The page files declare CompareRecordPage(navController, compareList) and CalculateRecordPage(navController, calculateList) instead. So the imports and the two call sites point at symbols that do not exist. I am changing the imports and calls to the Page names rather than adding Content wrappers around the pages. Wrappers would leave two names for one screen, and the argument order already matches.

The record pages themselves also need work. They should import the records from model, use BlackBoldText for the title, and actually render each row through the item content builders. That way the compare list no longer shows empty items. The route strings and the Gson parsing stay as they are. A check should confirm that the project compiles. It should also confirm that navigating to each record route with a serialized list shows one row per record, and that an empty list shows only the header.